On the onboarding screen, the action that should hide the ad area hides the overlay instead, so the overlay disappears while the ad container stays on screen. Only the ad container should be hidden there. The same dispatcher should also hand back a standard content-capture session wrapper on Android 10 and later, and give its unit result the usual Kotlin type.

In `FocusDispatchFunction.invoke`, case 16 casts `obj` to `OnboardingFragment` and calls `ActivityHelpersKt.hide` on `getBinding().overlay`. That is the wrong view. The overlay vanishes and the ad container stays. The neighbouring case calls `TextSettingsFragment.showAdContainerIfNeeded`, which suggests these actions deal with ad containers. The fix is to hide `adContainer` instead. I still need to check that the onboarding binding really has an `adContainer` field and that nothing else relies on this path hiding the overlay.

Two smaller cleanups go in the same place. On SDK 29 and up, the content-capture case wraps the session by calling the `G0.d_2` constructor directly, and it is unclear what that type is. I'll build the wrapper with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)` instead. The null return for a missing session stays as it is. The local `unit` becomes `kotlin.Unit`, still assigned from `v8.r_2.a`. I need to confirm those two types are compatible.

Tests should check that case 16 hides `adContainer` and leaves `overlay` visible. They should also check that the content-capture case returns a non-null wrapper on API 29+ when a session exists, and null when there is none.